The JSON entity reader checks for gzip responses with a hard-coded "gzip" literal and keeps throwaway locals and mixed indentation. Clean it up so the gzip check uses the same shared encoding name as the rest of the client, and the method reads simply. Behaviour must not change.

Right now EntityReaderImplJSON reads the entity's Content-Encoding header. If the value contains the literal "gzip", it wraps the entity in a GzipDecompressingEntity through a needless local, deEntity, which is also indented with spaces instead of tabs. Later it builds a JSONObject into a local only to return it. The literal duplicates a value the client uses elsewhere, probably when it sends Accept-Encoding, and the two can drift apart. I am referring to an ENCODING_GZIP constant, presumably placed in EntityReader or a shared place. That still needs confirming, or creating if it does not exist, and other readers that hard-code "gzip" should move to it too.

I am keeping the contains check rather than switching to equals. A header value that lists several encodings still has to match, as the comment says. The null checks on the header and its value stay unchanged. Inlining the locals changes no behaviour: parse and JSON exceptions are still caught the same way. A test should check that a gzip-encoded body and an unencoded body both produce the same JSONObject, and that a missing header falls through to the raw entity.